The OTP login dialog misbehaves around network failures and early closing. When the OTP request cannot reach the server, the user should see "Not able to reach server. Please try again after some time." and be able to tap Resend right away, not wait. When the user closes the dialog while a request is in flight, no progress indicator should stay on screen, and a verification that finishes afterwards must not log them in or open the main screen.

Today a failed send probably leaves the user stuck: Resend stays locked as if an OTP had gone out, and nothing says why. Closing the dialog mid-request probably leaves the progress dialog up. Worse, a verification whose response lands after the dialog is closed can still set up the session and start the next activity. The fix belongs in the login screen's dialog and request callbacks, which still need a careful look. On failure, the send callback should show the server-unreachable toast and enable btnResend at once. On close via tvClose, the in-flight work should be marked as abandoned, so late callbacks neither show progress nor act on success. Hiding the spinner on close is not enough, because the success path would still log the user in.

LoginTest should pin both behaviours down, using the existing Driver helpers. For the failure case I stop Driver.backend and restart it in a finally block, so later tests are not affected. Then I wait for the exact toast text and assert that btnResend is enabled. For the close case I first close right after requesting and idle the main Looper, so posted dismissals run, then assert that Driver.shownDialog() is null. Next I request again, read the real OTP from the printed output, enter it, and close before the reply settles. UserSession must stay invalid, and the login screen must start no activity. This needs assertFalse and Looper imports.